The repair-master management screen crashes when a request fails and the error body cannot be parsed into the expected result object. A failed load or delete should still update the empty indicator as it does now, without crashing, and show an error toast only when there is a message to show.

In `failure`, I parse the JSON with `FastJsonTools.getBean` into `MHRepairshifuGuanli_bean` and immediately call `mResult.getMsg()`. If the failure payload is empty, malformed, or a different shape, the bean probably comes back null, and dereferencing it throws before the `isPost` branch can set `wifiLogo`'s visibility. So a network or server error that should just leave a failure state takes the activity down instead.

I'll guard the dereference so `msg` is null when the bean is null, keep the visibility logic exactly as it is for both the delete (hide) and load (show) paths, and skip the toast when there is no message, rather than toasting a null. I could substitute a generic fallback string, but I don't know which resource text fits, so I'll leave that out. A test should feed unparseable JSON into `failure` with `isPost` both true and false and check that it doesn't crash, that the indicator visibility is correct, and that no toast appears. It should also check that a parseable message still gets toasted.